The user view model's checks for authentication, betting permission, phone verification and terms acceptance are now functions rather than properties, so screens that still read them as properties no longer build. The account overview and forum screens need to use the function form, keeping the same outcomes: balance switch state, points visibility, the remember-me versus error-dialog choice, and the PL registration gate.

The account overview reads `viewModel.isUserAuthenticated` as a property in three places. It seeds `hideBalanceSwitch.isChecked` before the listener is attached, it drives `setBalanceVisible` in `onViewCreated`, and it re-applies visibility after the points text is set. It also reads `userViewModel.isBettingAllowed` in the `NOT_REFRESHED` branch to decide between clearing remember-me and showing the login error dialog. The forum fragment reads `isPhoneVerified` and `isTermsAccepted` the same way. Because the view models now expose these as functions, probably so each read reflects the current user state, every such access has to become a call. I could add property wrappers to avoid touching callers, but that would keep two ways to read the same state. I'd rather update the call sites directly.

The edit is mechanical, but I must not change any logic. The negation in `setBalanceVisible(!...)` stays. The switch must still be set before `setOnCheckedChangeListener`, so the first value triggers no update or analytics. In the forum, the `!a() && !b()` grouping under `||` must stay as it is. Other callers of these members, in files I haven't opened yet, still need a look so the build compiles. A test should pin down the initial switch state and balance visibility for authenticated and unauthenticated users, and the remember-me versus dialog choice on `NOT_REFRESHED`.